The GameScreen fields the durak card game runs on have names that say nothing about the game. The card table is called scoreTable, the side to move is phase, the attack flag is moving, the trump is currentItem, the attacker and defender are speedStep and opponent, and the taking flag is flipped2. Anyone reading the code or the tests has to work out what each one holds. The fields should carry names that match what they hold, and the tests that poke at them should read the same way.

GameScreen keeps the whole card table in a two-dimensional int array named scoreTable. From how the tests use it, row 0 holds the suit, row 1 the rank, rows 2 and 3 the current and target place, and row 8 the place a card comes from. Whose move it is sits in phase, whether the side to move is attacking sits in moving, and the trump is currentItem. I am giving them the names pieces, turn, attacking and trumpCard. The statics get the same treatment: speedStep and opponent become attacker and defender, statusText becomes opponentName, engine becomes link, and settings becomes gamesWon. flipped2 becomes defenderTakes.

This is a rename only, so behaviour must not change. In this test class, the computer-turn loop still presses 8 when it is turn 1 and not attacking, and presses 5 when it is turn 1 and attacking. The new-game test still compares rows 2 and 3 of the table to see a card in motion. The pause test still compares a deepToString of the whole table before and after the pause. I am only updating the identifiers. A smarter refactor, such as giving each table row a named constant, would touch far more code and is a separate job.

Every reference has to move together: GameScreen itself, the save encode and decode paths, the Bluetooth code, and all the tests (MenuTest, SaveRestoreTest, BluetoothSaveTest, GameTest, RulesTest). Anything reaching GameScreen by reflection also needs a look, because a string name there would not fail at compile time. The existing tests are the check that nothing moved. A full game should still finish, a save should still restore the same table, and pausing should still freeze the deal.